Several adapters and fragments carry clutter that IDE inspections keep flagging. This includes unused locals from regex matching, redundant casts and toString calls, unused imports, and needlessly qualified nested class names. The warnings should be cleared so real issues stand out, with no change in behaviour.

In HomeMainAdapter's getView, the ViewHolder is declared and constructed as HomeMainAdapter.ViewHolder, even though the code sits inside HomeMainAdapter, so the outer qualifier is noise. In the YouTube-id extraction branch, once matcher.find() succeeds, the code stores matcher.group() in matched and String.valueOf(matcher.start(0)) in matchStart. Neither is read again. The result already comes from setadd.substring(matcher.start(0), matcher.end(0)), which is the same text as the group. I'll use the simple ViewHolder name and drop both dead locals. result stays exactly as it is now, including when there is no match, where it remains empty.

I'm making the same edits in ThirdFragmentAdapter, plus dropping a redundant toString() on a String list element. In ThirdFragment I'm removing the HashMap import, the unused arraylist in onPostExecute, and the LinearLayout cast on the inflated view. That last one probably depends on view being declared as a View, and I still need to confirm that. No new test is needed. A build plus a check that video rows still render is enough.